The company detail tests build the company page directly: they start the app, construct the fragment for a hard-coded company id with the "from job detail" source, and push it. So they never cover how a user actually reaches a company, and they would keep passing even if the company search from Home were broken. The tests should open each company the way a user does, by starting on Home, running a company search for the company's name and tapping its row. The same tests must still check the profile, collecting, and route planning.

Today openCompany calls AppHarness.open with CompanyDetailFragment.newInstance(id, CompanyDetailFragment.KEY_FROM_JOB_DETAIL). It then waits for detail_content_recycler to get an adapter and at least one child, and settles for 500 ms. Each test starts from AppHarness.startMain() and passes an id such as "C1001" or "C1003". Because of that, the fragment's arguments come from the test and not from any screen. Whatever the search results list passes when a row is tapped, and whatever source key it uses, goes untested. The job detail tests are being moved the same way: openJob now searches from Home and taps the result. The company tests should match that.

I'll make openCompany take a company name instead of an id. It calls AppHarness.searchAndTap(main, 2, name, name) to run a search on the company tab with the name as the query, then taps the row showing that name. I'm passing 2 as the company tab index to match how openJob uses 0 for jobs, but I still need to check that index 2 really is the company search. After the tap, AppHarness.onPage(main, CompanyDetailFragment.class) picks up whatever page navigation produced. The existing wait on the content recycler and the settle stay as they are, so the assertions that follow see the same loaded state as before.

The app start changes too. Every test now begins from SearchPages.start() instead of AppHarness.startMain(). That is probably needed so Home's search entry is live, and the job and delivery tests make the same switch. I could keep startMain and only change how the page is opened, but then the company tests would depend on a different starting state than their neighbours. That seems fragile.

The names come from the data the tests already assert on. The first test already expects "雲杉軟體股份有限公司" followed by the no_brand string, so that name stands for C1001. "藍鵲資訊科技有限公司" replaces C1003 in the collecting test. I have to make sure that search for each name returns exactly the intended company, and that the row text matches the name exactly. Otherwise searchAndTap could land on a similar company or on nothing. The no_brand suffix in the profile text suggests the list row might display differently from the profile. I need to confirm that the row text equals the bare name.

The collecting test still checks getCompanyCollectionList for "C1003". That only holds if the searched name really maps to that id, so the assertion now also confirms the search led to the right company. The route planning tests set up permissions, providers and the last known location before opening the company. That order still works, since opening now only involves the search UI. I should check that nothing in the search flow reads location and consumes the setup first. The import of SearchPages is the only new dependency.

The tests should still pin down the same behaviour as before: profile, similar companies and vacancies are shown; collecting keeps the company for a newly logged-in member; route planning launches maps from the last known location; and with both providers off, a dialog asks the user to turn location on. They now also pin down that a company search from Home reaches the right company page.